Calling stopServer before startServer has ever run, or unregisterForConnectionState before registerForConnectionState, currently fails instead of doing nothing. App code often runs cleanup unconditionally, for example in teardown paths, without knowing whether the accessory was started or a listener registered. Both calls should quietly do nothing when there is nothing to stop or unregister, so cleanup is always safe to call.

In stopServer I first unregister gestures and then unconditionally call unregisterForAllMotions, unregisterForAccelerometerDataStream, stopBufferingAccelerometerData, resetDefaultMotionAnalyzer and setAccelerometerBufferSize. Those calls go through accelerometerRequestManager, which only exists once startServer has run, so stopping an accessory that was never started probably fails on a null manager. The same kind of failure is in unregisterForConnectionState. The existing comment there already says mzConnectionStateManager is created only in registerForConnectionState and not lazily, so calling unregister first dereferences null.

I considered creating the accelerometer manager lazily, the way the other methods handle their managers. But building a manager only so it can tear itself down, and sending packets for a session that never existed, is wasteful. So I guard both blocks with a null check, and the comments say why. unregisterForAllGestures(true) and server.stopServer() stay outside the guard, and the buffer-size reset still runs whenever the manager exists. A test should call unregisterForConnectionState and stopServer on a fresh accessory and expect no exception. It should then confirm the accessory still works normally afterwards. For example, a battery-level request made before startServer should still be answered once the headphones connect.